The binding classes for our layouts, ReserveParkingItemBinding for item_around_reserve_parking among them, give callers no simple way to inflate their layout. Each call site has to go through the generic data-binding utility with the right layout ID. Callers want to write ReserveParkingItemBinding.inflate(...), with or without a parent and attach flag, and get back the typed binding.

Right now ReserveParkingItemBinding is an abstract ViewDataBinding subclass with no static inflate entry point. Anyone creating it has to call DataBindingUtil.inflate and pass R.layout.item_around_reserve_parking by hand, which invites mismatched layout IDs. I'm adding two static overloads. One takes inflater, root and attachToRoot. The other takes just an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with that layout. Delegating, instead of constructing the subclass directly, keeps the binding-component lookup in the library and returns the concrete generated type through the abstract return type.

The same pair goes into the other binding classes: OrbisIconItemBinding, TravelWebViewBinding, SettingApplicationBinding, CheckBoxItemBinding and the rest. Each gets the layout its class binds, and the signatures stay the same across all of them. A test should check three things. The inflated root comes from item_around_reserve_parking. With attachToRoot false, the view is not added to the parent. With a null root, the single-argument overload still works.